Every sprite class that pulls an image from GameView.bitmapCache has to cast the result to Bitmap and import Bitmap just for that cast. We want the cache to hand back bitmaps directly so callers need no casts, and a wrong entry fails at compile time.

Today FuelPickup, like Boss, CoinPickup, Asteroid, BossSegment, Airship, Hazard.enterFromRight, PlayField, ShooterSprite, Launcher, Kite and Rocket, builds its SpriteSheetFrame with a `(Bitmap)` cast on `GameView.bitmapCache.get(...)`. That cast is probably needed because the cache is declared with an untyped or Object-valued container. The clean fix is to give the cache a Bitmap value type where it is declared. Then every `.get` returns a Bitmap, and the casts and the now-unused `android.graphics.Bitmap` imports can go.

A helper method that casts internally would only hide the problem. In this file the edit is just dropping the cast and the import; the frame index and count (0, 1) and the `true` flag stay as they are. The cache's declaration, and any code that puts entries into it, still need a look so that only Bitmaps go in. The build compiling cleanly is the main check, and a smoke run should confirm each sprite still gets its image.